The local volume level reported by the audio frame observer is wrong for recorded 16-bit PCM. It treats each byte as a separate signed sample, so the decibel value does not track the real loudness. It should report the level from the actual 16-bit samples, so that samples of 1000 give 60 dB.

Right now the observer loops over every byte of the buffer and squares it as a signed 8-bit value. It divides the sum by bytes.size and takes 10·log10 of that mean. For 16-bit little-endian PCM this is meaningless. The low byte of each sample gets sign-extended as if it were a sample of its own, and the high byte is counted as a separate tiny sample. So a buffer of samples of 1000 (bytes E8 03) gives a much lower level than the 60 dB it should. I'll decode each pair of bytes into one sample: the high byte signed and shifted left 8, ORed with the low byte masked to 0xff. I'll square that sample and divide by the sample count, bytes.size / 2.

The square of a 16-bit value fits in an Int. The sum is still a Long, so it won't overflow across the buffer. An odd trailing byte is ignored. An empty buffer still gives NaN, and silence still gives negative infinity, as the existing comment says. The decoding assumes 16-bit samples and doesn't read bytesPerSample. That probably deserves a look if other formats can reach this path. A Robolectric test should feed two samples of 1000 after the throttle window passes. It should then check that the LOCAL_VOLUME_INDICATION event carries "60.0".